The direct-call signaling request classes, including the one that asks the peer to drop ICE candidates, depend on a shadowed copy of Gson and on null-check and constructor-marker helpers from packages named `runtime` and `app.location`. Neighbouring request and model classes are inconsistent about which of these they use. Every class should build against the standard Gson library and the standard Kotlin JVM runtime helpers, with no change to behaviour.

`RemoveCandidatesRequest` imports `JsonArray` and `JsonObject` from a shadowed Gson package. It checks `callId` and `candidates` with `Checks.checkNotNullParameter`. Its default-argument bridge constructor takes a `ConstructorMarker` from the `runtime` package. The sibling classes have the same setup, except that `AnswerRequest` draws a `FetchListener` marker from `app.location`, and `AnswerRequest` and `AcceptRequest` draw `NullChecks.checkParameterIsNotNull` from `app.location`. Why those helpers live in such differently named packages is unclear. What is clear is that Gson's own types and `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker` cover the same roles, so I am moving every class onto them in one pass rather than keeping a local shim for each.

The behaviour has to stay identical. The checks keep their order after the `super` call. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, just as the current check does. The bridge constructor still treats bit 4 of the mask as "peerConnectionId omitted" and passes null.

The bridge constructor's last parameter type is part of its signature, so anything that calls it with the old marker type has to be updated as well, and I still need to look for those callers. The request classes here are the obvious set, along with `TurnCredential` and its bit-8 default transport policy, but other files probably need the same treatment. A test should check two things: a null `callId` or `candidates` still throws naming that parameter, and a mask with bit 4 set yields a null peer connection id.